The dial's data sources, such as session progress, remaining distance and workout time, each expose their own display interface with different getter names. The dial should read all of them through one shared contract: two arc values and two formatted texts. Then any of these sources can feed the dial without a per-source adapter.

Today PartLabelState implements ProgressDisplayState, with getFraction, getValue, getSubtitle and getValueText. The distance presenter uses DistanceDisplay, the time view model uses DisplayMetric, and OffErgView's data class already implements DialViewData, using yet another set of names. These are the same shape: two doubles and two strings built from Resources. Rather than write an adapter for each source, I make them all implement the one DialViewData interface, with total, interval, formatFirst and formatSecond. PartLabelState maps fraction to getTotal, value to getInterval, subtitle to formatFirst and value text to formatSecond. That fits the interface docs, where the first text is the secondary label and the second is the primary value.

The field values and the resolveSubtitle and resolveValueText calls stay the same. SessionProgressProvider's Observable and combiner types need to move to DialViewData too. Any place that still names ProgressDisplayState, or calls the old getters, still needs a look. A test should check that each getter returns the same value as its old counterpart, so label and value are not swapped.